The restore override in the volume doubling time calculator names its Bundle parameter `in`. That is vague and reads oddly next to the usual `savedInstanceState` naming. Rename it so the state-restoration code matches the other fragments and is easier to read, with no change in behaviour.

Right now `onViewStateRestored` takes its Bundle as `in`. It passes that to super, checks it for null, and reads the serialized `DateTime` values under "date_1" and "date_2" into `startDate` and `endDate`. When either one is non-null, it writes the formatted date into `startDateView` or `endDateView`. The only problem is the name: `in` says nothing about where the Bundle comes from. I'll rename it to `savedInstanceState`, the name Android's own lifecycle callbacks use, and update every use in the method body. The null check, the keys, the date format and the comment about dates never picked all stay the same.

This is a pure rename inside one method, so the only risk is missing a reference, and the compiler would catch that. Other fragments probably have the same `in` naming and are being updated alongside this one, which is worth checking. Tests can stay as they are. At most, a restore test should confirm that the saved dates still come back into the views after a rotation.